Each test suite carries its own "tap the view showing this text" helper, and they have drifted apart. The offers tests' version only searches a root view it is handed, so it cannot reach a showing dialog or pop-up. It also clicks only the nearest clickable ancestor, which does not work for list rows. Its "does the screen show this text" check likewise ignores dialogs. The offers, events and challenges tests should all tap and read the screen the same way a user sees it. A tap in one suite should mean the same as a tap in another.

In the offers jobs test, tap takes a root View and a string. It searches recursively for a shown TextView whose text matches, waits until one exists, then climbs parents until it reaches a clickable view. It asserts that view is enabled and calls performClick. Every caller passes main.window.decorView, coffee.window.decorView or shoes.window.decorView, so a dialog's window is never searched. The climb also casts each parent to View with no stop condition, so a text with no clickable ancestor would fail with a cast error rather than a clear message. The private OfferActivity.shows extension reads AppDriver.visibleTexts of the activity only, so it also misses dialogs.

The events test app and the challenges SignedIn helper already do this work more fully, each in its own copy. The challenges tap searches the latest showing dialog first, then the latest pop-up window, then the activity's decor view. Its climb stops at a view that is clickable or has click listeners, or whose parent is an AdapterView, and a row of an AdapterView is tapped through performItemClick. The events app has a waitForTexts and an allTexts that prepend a showing dialog's texts. I am moving all of this into AppDriver as shownTexts, waitForTexts, shownView and tap, with clearer failure messages. The per-suite copies then go, and the offers test has to switch over as well.

Offers cannot just drop its helper and call AppDriver.tap directly. It asserts that the view taking the tap is enabled, which the shared tap does not. That check matters for buttons like redeem and use voucher: a tap on a disabled button should fail the test, not silently do nothing. So I keep a thin private tap that takes an Activity and waits for AppDriver.shownView to find the text. It then walks the parent chain from that view to the first clickable one, asserts it is enabled, and delegates the click to AppDriver.tap. The signature changes from a root View to an Activity. Call sites then pass main, coffee or shoes instead of their decor views, which needs the Activity import. The open helper changes the same way. I replace shows with AppDriver.shownTexts(...).contains(...) and remove the extension.

There is one subtlety. My enabled check walks to the first clickable ancestor, while the shared tap also stops at a view with click listeners or just below an AdapterView. For the offers buttons these are probably the same view, but I should look before relying on it. If no ancestor is clickable, first throws. That is acceptable in a test, since such a text could not be tapped by a user either.

Searching dialogs first changes which view a text resolves to when the same text appears both in a dialog and underneath it. That is the intended behaviour, because the dialog is what the user sees. The confirm helper still handles the confirmation dialogs itself, so nothing there needs changing.

The existing scenario should keep pinning the behaviour. Tapping Offers reaches the offers fragment and both offers are listed. Redeeming takes the points from 220 to 170, and using the voucher shows the consumed label and stores exactly one consume row. The website tap opens the offer's URL, and share starts a chooser. Copy code puts QF-1001 on the clipboard. If all of that still passes through the shared tap, the offers suite now behaves like the others.